The pulsing scale effect on the charge button in the charge-tips chat message keeps piling up. Every time the row is rebound, as happens while scrolling a recycled list, another endlessly repeating animation is started on the same button. Nothing ever stops them, even after the row scrolls off screen. The button should pulse with a single animation per row, stop while the row is off the window, and resume when the row comes back.

Right now the bind path pulls the `ChargeTipsViewHolder` from the view's tag and calls `startSelectedAnimation` on `binding.chargeButton` every time. That method builds an animator that scales between 100% and 110%, 800 ms each way, with a 1 s start delay, and reverses forever. Its own comment says a new animator starts on every bind. Because item views are recycled, one button ends up driven by several infinite animators fighting each other. None of them is ever cancelled, so they keep running and keep the view alive after the row leaves the screen.

The holder already exists per item view, so I give it a `pulsing` flag. The bind starts the animation only when the flag is unset, which gives one animator per item view however often it is rebound. I don't try to store and cancel the old animator on each bind, because restarting on every bind would reset the pulse for no reason. For the off-screen case, `startSelectedAnimation` registers a `View.OnAttachStateChangeListener` on the button. It cancels the animator on detach and calls `start()` again on attach, so the loop isn't running while the row is off the window.

There are edge cases. `start()` after attach probably begins again with the start delay rather than resuming mid-pulse, which is acceptable. The listener is added once, alongside the single start, so listeners don't stack either. The doc comment needs updating to match. A test should check three things: rebinding the same view does not create a second animator, detaching cancels the running one, and reattaching starts it again.